Adding a user tag to a function is supposed to keep only that function's most recent user ("usr-") tags and drop the older ones. Today nothing is ever pruned, so every user who touches a function leaves a tag behind and the list grows without limit. After four different users tag a function, only the latest entries should remain, as the scheduler tasks' tagging should too.

In updateLast2UsersTag the first statement deletes function_tags rows whose id is NOT IN a subquery of "usr-" tag rows. That subquery is correlated on st.function_id and has an ORDER BY but no limit, so it returns every user tag of the same function. Every candidate row is therefore in the excluded set and the delete removes nothing. The ordering clearly means "keep the newest two", so the fix is to add limit 2. MariaDB probably rejects LIMIT directly inside an IN subquery, so I wrap it in a derived table (last_two) and select id from that. A derived table can't refer to the outer st row, so I bind the function id as a parameter instead of correlating. That means two placeholders in prep1, both set to functionId, inner one first. The del statement that removes any existing copy of the same tag is never closed, so I close it as well.

Afterwards the insert adds the new tag, so a function ends up with the two kept tags plus the new one. A test should add four distinct usr- tags to a fresh function id and expect three rows, then clean up. The scheduler_tags version in SchedulerDBMariaDB has the same query and needs the same fix.